The RiksTv adapter's view holder looks up a LinearLayout (rikstv_lnr) into a local variable that is never used, and it carries an import that exists only for that lookup. This dead code adds lint noise and clutter. It should go, as part of a wider tidy-up of warnings across the app, with no change to behaviour.

In the RiksTvAdapter Viewholder constructor, I bind views, thumbnail and duration to fields. Then I look up R.id.rikstv_lnr into a local LinearLayout that goes out of scope straight away. Nothing reads it, so the lint warning is accurate. The only reason the android.widget.LinearLayout import is there is that local, so it goes too. I could make it a field in case someone wants it later, but nothing uses it and the cleanup is about dropping what is unused. The other cleanups in this pass follow the same rule: dropping redundant findViewById casts, the java.lang qualifier on String, the == false comparisons and the needless self-reference in the matching adapter.

The findViewById call has no side effects, so removing it leaves binding unchanged. The rikstv_lnr id probably stays in the layout. Whether anything else references it still needs a look, but no Java change depends on it. A test only needs to confirm that the item view inflates and that the fields still bind.